When no user is signed in, the current-user playlist observables still try to look up a playlist with no user id. Signing out should instead give an empty playlist, and no item should be found for a media id. Screens that observe the playlist can then show nothing cleanly instead of relying on an invalid query.

Both getCurrentUserPlaylistObservable and getCurrentUserPlaylistObservableByMediaId switchMap over currentUserId and pass the emitted value straight into the playlistMediaDao queries. currentUserId can hold null when the user is signed out, and the DAO methods probably expect a non-null String user id. So a sign-out either gets flagged by the type system or hands null into the query. I want signed-out to mean "no one's playlist". Mapping null to an empty string with orEmpty() does that without touching the DAO. No stored row should carry an empty user id, though that still needs checking. The list query should then emit an empty list, and the by-id query should emit null, which its comment already allows.

I'm also typing the lambda parameter explicitly as String? so the nullability is stated at the call site. I considered filtering nulls out before the switchMap. But then the last user's playlist would keep showing after sign-out, which is worse. The existing comment still holds: nothing emits until currentUserId has a value. A test should sign out and assert an empty list and a null item, then sign back in and see that user's data again.